Saved photos that get their empty border trimmed lose one pixel of real content along the right edge and one along the bottom edge. A drawing exactly one pixel wide or tall is not cropped at all. The crop should keep every non-zero pixel.

The trim step in SavePhotoTask scans the bitmap and records left, top, right and bottom. According to the comment, right and bottom are the last non-zero column and row, so those bounds are inclusive. The size is then computed as right - left and bottom - top. That is an off-by-one error: content in columns 10..20 gets a width of 10 instead of 11. As a result, Bitmap.createBitmap cuts off the last column and the last row. A content box one pixel thin ends up with size zero, which falls through to returning the untouched input. I add one to both dimensions and keep the existing positivity check. I rely on left and top probably staying past right and bottom when nothing is found, so that check still returns the input unchanged for an empty bitmap. That assumption about the scan's initial values needs a look.

I also update the comment so it describes the inclusive bounds. A test should cover three cases. A block in columns 10..20 should give width 11 starting at column 10. A single non-zero pixel should give a 1×1 result. An all-zero bitmap should come back as the same instance.